The emoji keyboard's hint text and the other resource lookups in this class refer to the resource class through an unusual nested-class form. The build should resolve string resources through the core module's generated R class, matching how the other classes reference resources, so the project compiles consistently.

Today TaskRunnable imports tw.torrevex.core.R$string and uses R$string.press_twice_to_send when case 6 resets the EmojiKeyboardView hint. That flattened nested-class spelling is unclear and awkward in Java source. The idiomatic form is to import the outer R class and write R.string.press_twice_to_send. Other classes are moving off tw.torrevex.R and onto tw.torrevex.core.R. It makes sense for this file to use the same core R import so all resource references share one convention. The behaviour should stay the same: the hint text is set, pendingEmoji is cleared to null, and pendingIndex goes back to -1.

I keep the change to the import and the reference. Nothing in case 6's logic changes. Any other R$string or R$... uses in this file, or elsewhere, still need a check so that none are left half-converted. A compile plus a quick check that the hint still shows the press-twice text is enough.